When a panic-button network request fails outright, for example because there is no connection or it times out, the caller is never told. The app can wait forever with no error shown. These failures should reach the caller's error path, just like other errors do.

In PanicButtonRepositoryImpl, each of the three Retrofit calls has an enqueue callback with an empty onFailure, one for ActivatePanic and two for Panic. Any transport-level failure, such as an IOException, a timeout or a conversion error, is silently swallowed. The repository's own callback never fires. Whatever waits on it, probably a presenter showing a spinner, stays stuck with no feedback. That is a bad outcome for a panic feature.

The fix is to forward the failure to callback.onError with t.getMessage() in all three places. Presumably that is the same error channel onResponse uses, so callers need no changes. I'm not adding a new error type or wrapping the Throwable, because that would mean touching the interface. One edge case is that getMessage() can be null for some Throwables, so consumers should tolerate a null string. That still needs a look. A test should use a mocked Call that fails and check that onError is invoked exactly once for each of the three methods.